When a shot is fired, the striker should start moving right away. Today the first frame of the shot goes through the same delayed scheduling as the steps the game takes on its own, so a player's shot can wait on a held message. The auto-placement test should also confirm that the hitter is shown.

In FSM, the shot-start path clears pocketed pieces, resets breakShot and sets currentState to MOVING. It then queues the first frame with schedule(frame, 0). I take schedule to be the path the automatic steps use, and those can wait on a held message, so the shot itself gets delayed as well. Lowering the delay would not help, because the hold is in schedule itself. Posting frame straight to the handler skips that path for the shot only, and automatic steps still go through schedule. I will leave a short comment so nobody routes it back. I still need to check that nothing else relies on the first frame arriving through schedule.

In AutoStrikerPlaceHelperTest, I strengthen the movement check. It now requires a nonzero striker.yVel and also that GlobalConfig.instance.isShowHitter() is on, which means importing GlobalConfig. The test should pin down four things: the striker lands inside the current player's inset playerRect, it is moving once the shot fires, the hitter is shown, and after idling back to PLACING the current player is "Bottom".